Many value classes, including EcPublicKeyEntry, extend a shared base class and call a static helper whose names, a_2 and R0, say nothing about their purpose. This makes the toString code hard to read and maintain. The base class and helper should have descriptive names, and every subclass and caller should use them, with behaviour unchanged.

EcPublicKeyEntry extends com.umeng.commonsdk.a_2. Its toString builds a StringBuilder and calls R0(cls, sb, "[") before writing the name=value pairs. Going by the call sites, R0 writes the class's simple name as a prefix ahead of "[". The names a_2 and R0 are unclear, and the same pattern is repeated in PublicKeyEntry, Bookmark, TaskInfo, Frame, PunchRequest, KeyPair, PageEntity, PunchCandidate, PathResponseFrame, DigestKey, PaddingFrame and probably more classes. So I am renaming the base class to CompatUtils and R0 to appendSimpleName rather than adding wrappers, which would leave the unclear names in place.

In this class the call is unqualified and resolves through inheritance, so only the extends clause and the method name change. Other files use a fully qualified reference or import a_2, and each of those references needs updating. Every remaining user of a_2 in the project still needs a look. A test should check that toString output and equality for EcPublicKeyEntry and PublicKeyEntry are unchanged.